The video player's navigation entry no longer matches the code around it. The player screen, its view model and the app-state repository have all moved to new names and shapes, and the route still builds its play-count flow and callbacks the old way. The "idx" argument is declared as an Int in the graph but is read as a string, so the chosen index is probably lost and the player falls back to the first item. I want the route to compile against the current APIs, open the right item, and be hooked into the graph the same way as the other screens.

Right now `VideoPlayerRoute` is a public class with a composable `invoke`. It reads "idx" with `getString(...)?.toInt()` and falls back to 0. It builds `PlayTimesFlow` from `playTimesUseCase.appStateRepository.getPlayTimes()` with `flowOn(ioDispatcher)`. It passes `VideoPlayerScreen` named arguments such as `videoElementType`, `fileId`, `folder`, `listener`, `onBackAction`, `playTimes`, `onPlayTimesUpdated` and `enabledPrivateFiles`.

The graph declares "idx" as an Int, so `getString` most likely returns null for it and the index silently becomes 0. If a string ever did arrive, a non-numeric value would make `toInt()` throw. Reading it with `getInt("idx")` matches the declared type. It still gives 0 when the arguments are missing, and probably also when the key is absent.

For play counts, the view model now exposes `appStateRepository` directly and the repository offers `getAppStateFlow()`. I'll wrap that in `PlayTimesFlow` and drop the local `flowOn`, relying on the repository to read on its I/O dispatcher. That belongs on the repository side and is worth confirming. The screen still starts at 0L until the first value arrives.

The screen call moves to the new parameter names: `from`, `id`, `path`, `updateFileItemLastOpen`, `navToFiles`, `playCount`, `incPlayCount` and `navToPrivateFiles`. It gets `updateFileItemLastOpened` and `updatePlayTimes` from the view model. `OpenMainScreenAction(navigator)` and the private-files callback `privateFilesAction(false)` keep their current behaviour.

I could keep handing the class instance to the graph. Instead I'm following what the image route is doing: a plain `@Composable` destination function that builds the route and calls it with the back-stack entry. The class becomes `internal`, since only this module needs it. The nav-graph setup has to switch to calling the new entry point, and that still needs a look. The `flowOn` import goes away.

A test should pin down four things:
- an Int "idx" argument reaches the screen as that index;
- missing arguments give index 0;
- a missing "from" gives "download";
- the play count shows 0L before the app-state flow emits and then tracks it.